Several generated dynamic-field getters, including the one in OnDemandOfferPlaybackUiAction, label their last two boolean parameters in a different order from the convention that others use. The labels should match that convention, so anyone reading or extending these getters sees which flag is which.

In OnDemandOfferPlaybackUiAction, __hx_getField declares its trailing booleans as handleProperties then isCheck. Java matches overrides by type, not by name, so the override still binds. The super call passes the two values back in the same positions, so what reaches TrioObject is unchanged. The trouble is the names. Across the sibling classes (NodeGroupGet, NotificationSend, NoReRecord and others) the second boolean is called isCheck or a variant of it. That probably reflects the base signature, which I still need to confirm. If so, the local named handleProperties here actually carries the check flag. Any body logic that later reads either name would act on the wrong one. Names like isCount and v elsewhere only add to the confusion.

I rename the parameters to throwErrors, isCheck, handleProperties and keep the super call positional. This keeps behaviour identical. Swapping arguments in the call instead would change behaviour. I apply the same naming in every class that overrides this method. I also need to check whether any switch case reads either flag by name. A test should confirm two things for offerId and the accessor names: a lookup returns the same value or closure as before, and unknown fields still fall through to TrioObject with both flags in the same positions.